ExplorerSelectionTracker implements the selection tracker interface with item type Any?. That means isSelected accepts anything and can throw a ClassCastException at runtime, and getResourceById hands back an untyped value. The explorer selection should be typed to Resource so that misuse is caught at compile time.

Right now ExplorerSelectionTracker implements CloudSelectionTracker<Any?>. Its isSelected(item: Any?) casts the item to Resource? and asks selectionTracker about the resourceId. The existing comment says this throws for a non-null item that is not a Resource. A null item currently goes through as a null key. getResourceById already searches adapter.items by resourceId, but it returns Any?, so callers have to cast. The cause is only the generic argument, so I bind the type parameter to Resource. isSelected then takes a non-null Resource and reads item.resourceId directly, with no cast and no null path. getResourceById returns Resource?.

EmptySelectionTracker has to move to CloudSelectionTracker<Resource> with matching signatures, including getSelectedResource returning Resource?. Callers in the explorer fragment that pass a nullable item or cast results need a look, because they will probably fail to compile. A test should check that isSelected follows the underlying tracker for a Resource's id, and that getResourceById returns null for an unknown id.